When a CRL is configured to carry an issuer alternative name, generation misbehaves if the issuing CA's certificate has no subject alternative name or is missing. It emits an extension with an empty, meaningless value, or fails when there is no CA info. The extension should be omitted instead, so the CRL stays well-formed.

Right now, for the issuer alternative name item, I call genIssueAlternativeNameExtension with issueCaBaseInfo.getCert(). If that returns null, I build an Extension with Extension.issuerAlternativeName and "".getBytes() as its value, and I always add the result to extensionList. Empty bytes are not a valid encoded GeneralNames, so the CRL carries a broken extension. Also, if issueCaBaseInfo or its certificate is null, the call either throws right there or probably fails inside the helper.

I'll guard both nulls before calling the helper and add the extension only when the result is non-null. I'm dropping the placeholder entirely rather than encoding an empty GeneralNames, since that would still be an extension with no real content. It's worth checking whether the other extension branches in this loop need similar guards. Tests should cover three cases: a CA cert with a SAN yields the extension, a cert without a SAN yields no extension, and a null CA info or cert yields no extension and no exception.